In WindWavesFragment, the local variables that hold wave series have misleading names. The list read from getSwper2 is called swell2, and the one read from getSwell2 is called swell21. This makes the secondary swell mapping easy to misread or miswire. Rename them so each name matches the field it carries, with no change in behaviour.

Right now the block that copies the second swell series into the model reads wave.getSwper2() into a list named swell2, then reads wave.getSwell2() into a list named swell21. The setters called are correct, setSwper2 and then setSwell2. Only the names are wrong, so anyone checking whether the period and height went to the right setters has to trace it by hand. I'll name the first list swper2 and reuse swell2 for the real swell series. I won't touch the index guard (tides < size), the null checks or the order of the calls, so behaviour stays identical.

The inner windD name is also off for swell values. It is scoped to each block, though, and matches the other blocks in this method, so I'm leaving it. There is no new logic to test. I only need to make sure it still compiles and that each series still lands in its matching setter. The same kind of naming cleanup is happening in other files too.